Three problems on the order screen. The quantity label in each order row asks for a fresh layout every time it draws, so it keeps the screen busy for no reason. The custom spinner used in the pickup-time dialog cannot be safely given a selection when nobody is listening for selection changes. And the PDF print adapter, when handed content it cannot turn into a PDF, does not clearly tell the print framework that the write failed. Each should behave: drawing must not request layout, a spinner without a listener must tolerate selection, and a bad document must report failure.

The order screen test already walks through one order row, the change-time dialog and the printing path, so it is the natural place to pin these behaviours down. For the row, I want to draw the view found by R.id.txtqty onto a plain Bitmap-backed Canvas and then assert that isLayoutRequested() is false. The quantity view is probably doing layout-affecting work from its draw path, such as setting text or size, which triggers requestLayout again and keeps the row invalidating. The fix belongs in that view's drawing code, which still needs a look; the test only has to show that one draw leaves no layout pending.

For the spinner, the dialog's own CustomSpinner always has a listener attached, so that path never exercises the case without one. I plan to build a second CustomSpinner straight from the activity with an empty attribute set from Robolectric.buildAttributeSet(), give it the same adapter as the dialog's spinner, and call setSelection(0). The spinner probably forwards selection to a listener field without checking it for null. The test passes if that call simply returns; it must not touch the real dialog, so the later confirm click and pickup-time check stay as they are.

For printing, the existing checks already confirm that a good document starts with "%PDF-", contains "503" and ends with "%%EOF". What is missing is the other side: the Base64PdfPrintAdapter built with "503" and "12345" as content it cannot use. I call onWrite with PageRange.ALL_PAGES, a descriptor opened write-only on the same file, a fresh CancellationSignal and a WriteResultCallback that records onWriteFailed in a one-element boolean array, then assert that it was set. The adapter should catch the decoding or writing problem and report it, not throw and not claim success. Reusing the file is fine because its content was already checked.

The new imports are Bitmap and Canvas for the draw, CustomSpinner, and Base64PdfPrintAdapter. The dashboard's timer cleanup and its single-pane detail handling belong to other files and their own tests.